The device-info helpers in SDKManager can crash or leak on some devices. getMAC fails when the chosen network interface exists but reports no hardware address. getIP fails when no suitable IPv4 address is found. Fetching the user agent creates a WebView that is never released. These calls should always return a usable string and not hold onto resources, because callers rely on them without guarding.

In getMAC the code looks up eth1, then wlan0. It returns a fallback only when neither interface exists or the lookup throws. Otherwise it calls getHardwareAddress and loops over the returned bytes to build the hex string. That method can return null, for example for some virtual interfaces or when the system withholds the address. The loop then throws a NullPointerException outside the path the fallback covers. I will check for null right after the call and return a fixed locally administered address, matching how the missing-interface case returns a constant. I could catch the exception more broadly instead, but an explicit check is clearer. I will also update the doc comment.

In getIP the scan sets ip only when it finds a non-loopback address without a colon. If there is none, ip is probably still null. Both the log line and the return call toString on it and would throw. I will log the value directly, since string concatenation handles null, and return an empty string when nothing is found. That matches the new doc sentence and keeps the return type non-null for callers. For the user agent, the WebView exists only to read its settings, so I will destroy it once the string is read. Tests should pin down three things: a null hardware address gives the fallback string, no qualifying interface gives "", and the user agent is still returned after the WebView is destroyed.